After the app goes to the background and comes back, the main screen stops reacting to call and registration events: incoming calls and account status changes no longer update it. Also, a destroyed activity stays reachable as the shared instance. Both should be fixed.

In onResume the activity reads the default proxy config and refreshes the accounts, but it never attaches mCoreListener to the core. The comment I want there says onPause detaches it, so once the screen has been paused and resumed, nothing re-subscribes it. Call and registration callbacks then go nowhere. The symmetric fix is to call LinphoneManager.getLc().addListener(mCoreListener) in onResume, so attaching and detaching happen in matching lifecycle callbacks. I still need to confirm that onPause removes the listener and that nothing else, such as onCreate, already adds it, because a second registration could deliver each callback twice.

Separately, onDestroy only calls super, so the static instance can still point at a dead activity. I clear it, but only when instance == this. A newer activity may already have set itself as instance before the old one's onDestroy runs, and that newer reference must survive. Tests should pin down three things: a pause/resume cycle still delivers registration updates, the listener is attached exactly once, and destroying an old activity does not null out a newer instance.